Our message classes still read retained unknown fields through the `unknownFields()` method. The Wire runtime we build against probably now exposes this as the `unknownFields` property, so every generated-style message uses an accessor that is outdated or missing. This causes deprecation noise or build failures. I want all message classes and their adapters to use the property form consistently. Equality, hashing, `copy`, `newBuilder` and the encoded bytes must stay exactly as they are, so that messages carrying unrecognised tags still round-trip unchanged.

Across the nested message and its marker type, the code reaches the retained unknown bytes through `unknownFields()` in a lot of places. `newBuilder` uses it to seed the builder, `equals` uses it to compare, and `hashCode` uses it as the starting value. The `copy` default parameter uses it. Every adapter uses it as well, both for `encodedSize` and for writing the bytes in the `ProtoWriter` and `ReverseProtoWriter` encoders. In this file that means `CustomerInformationErrorDisplayResponse` and its nested `OnTryAgainClicked`. The same pattern appears in many sibling classes, such as `OnApplications`, `Sleep`, `DropTenders` and the various confirmation markers.

The need is that the base `Message`/`AndroidMessage` probably surfaces `unknownFields` as a Kotlin property now, and the function form is deprecated or gone. I want to confirm that against the runtime version we depend on. The fix is a mechanical rename at each call site from the call to the property read. I considered two other options. One is suppressing the deprecation. The other is adding a local extension function named `unknownFields()` so nothing has to be touched. Both would keep us tied to an accessor the runtime is moving away from, and the shim would shadow the real API in a confusing way. Regenerating would also work, but these files carry hand-written comments I want to keep. So I'll edit them directly and keep the structure identical.

Behaviour must not move. `equals` still checks unknown fields first, so messages differing only in unrecognised tags stay unequal. The cached `hashCode` in the outer message still starts from the unknown-field hash and folds in `on_try_again_clicked` as `result * 37` plus its hash, with 0 for null. `OnTryAgainClicked` still hashes just its unknown fields and does not cache. The forward encoder still writes the known field and then the unknown bytes. The reverse encoder still writes them in the mirrored order, so both encoders produce the same output.

One edge case deserves care. `copy` declares a parameter that is itself called `unknownFields`. With the call syntax, the default resolved to the member function. With a property read, the bare name could collide with the parameter being declared. That is why I write the default as `this.unknownFields` here. The sibling classes whose `copy` default is written without `this.`, like `Sleep` and `DropTenders`, need a look to make sure they still compile and bind to the receiver.

Beyond this file, the rename has to reach every message class and adapter that still uses the old call. Otherwise the build stays broken wherever the method is gone. That includes any `ReverseProtoWriter` encode overloads elsewhere. I'll search the whole module for `unknownFields()` afterwards so none are missed.

Tests should pin down that nothing observable changed. First, decode bytes containing an unknown tag, re-encode them, and check the output is byte-for-byte identical. Second, check that `encodedSize` equals the length actually written, including the empty `OnTryAgainClicked` case. Third, check that the forward and reverse writers agree. Fourth, check that two messages differing only in unknown fields are unequal, and that equal ones share a hash. Finally, check that `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.